Several screens name their background threads and a divider drawable with misspelled or misleading names: "splashTread", "devideColor", and "splash" threads in fragments that only dismiss a loading spinner. Readers trip over these names. They should be spelled correctly and describe what each thing actually does, with behaviour unchanged.

In LoadingActivity the splash screen keeps its timer thread in a field named splashTread. The field is assigned an anonymous Thread in the setup code and then started. The name is a typo for "Thread", and anyone searching the code for "splashThread" won't find it. Since this really is a splash timer, I'll keep the "splash" part and only correct the spelling in the declaration and at each use. The name is package-visible, so other classes in the package could probably refer to it, and I still need to check for any such reference.

The same typo shows up in SocialWeblinksActivity and SponsorsActivity. In those two it is a local variable holding a thread that dismisses a spinner after a fixed 8 seconds, so "splash" is the wrong word there. I'll call it loadingThread. SponsorsActivity also has devideColor, which becomes dividerColor. All of these are pure renames, so there is no behaviour for a test to pin down. The code just has to compile.